The Link model validates its required arguments and compares fields through the helper class wv.c_2, using the terse methods j and d. A reader can't tell what these calls do. The model should express its null-parameter checks and field equality through the standard Kotlin intrinsics so the intent is obvious. Sibling model classes should get the same treatment.

Right now the Link constructor calls c_2.j on title and productId. Its equals chains c_2.d across title, url, screen, productId and poiDetail. From the way they are used, j looks like a not-null parameter check and d like a null-tolerant equality test. The names alone tell a reader nothing. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with those meanings. If I switch to them, the same behaviour reads clearly. I can also drop the wv.c_2 import and import kotlin.jvm.internal.Intrinsics instead. I am not writing a local helper or going through Objects.equals, because this keeps Link in line with the other models I'm converting the same way, such as LoyaltyContent, NetworkLineItem and the map events.

Nullability stays unchanged. Only title and productId are checked in the constructor. url, screen and poiDetail may still be null, and areEqual has to handle null on either side. A test should pin three things. Constructing a Link with a null title or null productId must still fail. A null url, screen or poiDetail must be accepted. equals must treat two links with matching null optional fields as equal, and links that differ in any single field as unequal.